Robolectric tests that share the test backend leak state from one test into the next. Requests that an earlier test queued can still answer later, and listeners that earlier screens registered on the app config can call into activities that are already gone. Test classes that run in a different sandbox also keep reflecting on stale singleton fields. Each test should start clean so that the new DMR screen tests stay reliable.

Right now `resetSingletons` collects the static singleton fields under the app package only once, the first time `singletons` is null. After that, every reset just nulls those fields. There are two problems with this. First, the cached `Field` objects belong to whichever class loader ran first. A test class in another Robolectric sandbox gets a different loader, so setting those fields does nothing to its own classes. I'll cache the loader next to the list and rescan whenever `TestBackend`'s loader changes. Second, dropping a `CustomVolleyRequestQueue` reference leaves its queue running, so responses to earlier tests' requests still arrive. Before I null each field, I'll check whether it holds that queue, cancel every request with a match-all filter, and stop the queue.

`AppConfig` also exposes listener fields that screens set, and stale ones would call back into dead screens. My filter is: public, static, non-final, interface-typed fields on `AppConfig`, and I null all of them. It's broad, but it avoids listing each name by hand. That list probably goes out of date the moment a screen adds a new listener. A test should open SP screens in two consecutive tests. The second one must not get callbacks or dialogs left over from the first.